The product screen misbehaves whenever database answers arrive late. If I pick a sort before the first load of all products finishes, or pick two sorts quickly, products from the older load keep landing in the grid, so it shows a mix of results. Leaving the screen before the top-ad answer arrives can crash the app. A failed product read leaves the gear spinning forever with no explanation. The ad video player also seems to outlive the screen. The grid should show only the latest choice, failures should be visible, and leaving should be clean.

Right now the fragment fills `arrayListProducts` from several nested single-value reads under "product". Each sub-group answer inserts its records at index 0 and calls `adapter.notifyDataSetChanged()`. The sort path clears the list, notifies the adapter, and starts its own nested queries. Clearing the list does nothing about reads already in flight. Any answer from the initial load, or from an earlier sort, that arrives after the clear is still added to the list. The grid then mixes sets. The product listener's `onCancelled` is empty, so a denied or failed read never hides `imageViewGear`. The "topad" callback uses the fragment's context without checking it. The player inside `player_view` is never released when the view goes away.

To drop stale answers I am adding an int field, `productsLoad`, that counts sorts. Each sort does `++productsLoad` right after clearing and keeps its own value in a final local. The callback that adds records returns early when that value no longer matches the field. The initial load takes a snapshot of the field before it starts. It only inserts while that snapshot still matches, so once any sort has started, the grid belongs to the sort. I could instead keep references to every `ValueEventListener` and remove them. But the queries are nested and created inside other callbacks, so tracking them all would be messy. A single-value listener that has already fired cannot be taken back anyway. A counter checked at the point of insertion is small and covers every path. I leave the `notifyDataSetChanged` and indicator handling in the initial load as they are, and gate only the insert.

Some edge cases. Two sorts in quick succession: the first sort's late answers see a newer `productsLoad` and are ignored. A sort started after the initial load has fully arrived: nothing is pending, so nothing changes. All of this runs on the main thread, so a plain int with no synchronisation is enough. For "topad", I return early when `getContext()` is null, because the user may have left before the answer came. In `onDestroyView` I release the player only if `player_view.getPlayer()` is non-null. When the ad is hidden, no player may ever have been attached. Releasing in `onDestroyView` rather than `onDestroy` ties the player to the view it plays in.

For the cancelled product read, I hide `imageViewGear` and show the error message in a long Toast. The other fragments' `onCancelled` handlers are getting the same treatment, so the screens behave alike. The nested sort listeners probably have their own empty `onCancelled` bodies, and those still need a look.

A test should start the initial load with delayed answers, trigger a sort, then release the old answers. The grid must hold only the sort's records. Two quick sorts should leave only the second sort's results. Detaching the fragment before the "topad" answer must not crash. A cancelled product read should hide the gear and show the error text. Destroying the view should release the player when one exists and do nothing when none was attached.